On a fresh install, the in-app promotion popups ("banner_popups") never appear. They only show if the honored info is already cached. The main screen's fetch from the promotion server should feed them, so popups show on this launch and are kept for the next one.

HonoredModel is what Gson reads the promotion server's honored info into. It holds the badge, banner_alert, grids and apps. It has no field for banner_popups, so that part of the response is dropped when the body is parsed. BannerPopupManager reads popups separately, from the cached honored JSON. If I cache the parsed body by re-serialising it with Gson, the popups are gone. I want to write the body back into PREFERENCE_NAME_HONORED / CS_PREFERENCE_HONORED_JSON after the main screen's fetch. So the model has to carry banner_popups through unchanged.

I could model each popup as a typed entity. But BannerPopupManager already parses that structure itself, so duplicating its shape here would be fragile. A raw JsonArray keeps the array exactly as the server wrote it, and Gson serialises it straight back. A missing array stays null, and I should check that null serialises cleanly. The dispatch code then caches the JSON, reloads the presentation controller, and shows "app_launch" on the main thread. The tests should start MainActivity with nothing cached and expect the welcome_offer popup to show once.